The deleted-profile-applications lookups and clears are named and documented as if they work on a purchase token, yet callers pass an application id and the rows are matched on application id. That mismatch misleads readers, so the names, parameters and comments should say "application id" throughout.

Today `getDeletedProfileApplications` calls `findByToken(appId)` and `clearDeletedProfileApplications` calls `deleteByToken(appId)`. The implementation names those parameters `applicationName` and `profileId`, and one comment even warns "Despite its name, profileId is compared with application_id". So the abstract DAO says token, the implementation says name or profile, and the callers say app id. Nothing is broken in behaviour, but every reader has to decode which id really flows through. I rename the pair to `findByApplicationId` and `deleteByApplicationId` with an `applicationId` parameter. I apply that in the abstract DAO, its implementation and these two call sites, and fix the comments. While I'm there, I rename `insert`'s `appState` parameter to `application` in both DAOs.

The SQL the implementation runs and its null handling stay the same. A null id binds NULL and matches no row. One thing needs a separate look: the `@Query` annotations still compare against `purchaseToken`, while the implementation queries `application_id` on `deleted_profile_applications`. Any other callers of the old names must be updated too. Tests should pin that a find returns only rows with the given id, and that a delete removes every such row, not just one.